Every mini-game passes a bare 0 or 1 as the font argument to CCWordAPI.InitString: 1 for the instruction text, 0 for the failure messages. Readers cannot tell what those numbers mean, and a mistyped digit would silently use the wrong style. The font choice should be named and read the same way in every game, with no change to what players see.

In this game's Initialize, the instruction text ("Pay attention to four items…") is set up through CCWordAPI.InitString with a font argument of 1. The result handler sets up the "Tapped too early" and "Too slow!" texts with 0. The other games (001, 003, 013, 017, 020, 022, 025, 028) follow the same pattern: 1 for the in-game prompt, 0 for result and failure text. The digits only mean "game font" and "result font" by convention, so I want named values on CCWordAPI, GAME_FONT and RESULT_FONT. They belong on CCWordAPI, next to InitString, rather than on CCPub or on each game, so every caller takes them from one place. Their values must stay 1 and 0, and that still needs a check once I write them.

The third argument (1) and the coordinate prefixes stay as they are. I'm also keeping the existing typos like "agian", because fixing text would be a separate change. This has to be done across every game class at once, or the magic numbers remain elsewhere. A grep for InitString calls still taking a literal 0 or 1 as the second argument would confirm none are left. Since rendering should be identical, a test only needs to confirm that GAME_FONT equals 1 and RESULT_FONT equals 0.